When an order is downloaded from the server, its date fields are saved in the server's format (yyyy-MM-dd with an optional time). The device's order list filters by date in the local form, so a downloaded order drops out of the list. Downloaded orders should show up there like local ones.

Right now ReplicadorEnvio writes every plain non-numeric JSON value straight into the ContentValues with vValor.toString(), so a server date like yyyy-MM-dd HH:mm:ss is stored exactly as received. SetFiltroData compares against yyyy\MM\dd, so the date filter of the order list never matches these rows. ReplicadorRecebimento already has a DATA_SERVIDOR pattern and a dataLocal helper that turns the date part into the local form, swapping '-' for '\' in the first ten characters and keeping any time part as it is. I can reuse that helper here rather than writing a second converter or changing the filter. That means making it public and running non-numeric values through it. Values that do not match the pattern come back unchanged, so ordinary text is safe. A string that fully matches the date pattern but is not really a date would be converted too, which seems unlikely.

For the test, after the consultation that downloads order 50 and opens it read-only, I open the order list and assert that a row with ID "50" is there. That pins down that downloaded dates pass the list's date filter.